The edit-album save listener, like the other dialog users, refers to the dialog widget through an unclear one-letter class, `r`. Call sites like `a`, `b` and `c` are hard to read. These dialog users should refer to the named `WPDialog` widget so the dialog code can be followed and maintained.

EditAlbumSaveListener imports `com.taltelio.android.wp7ui.widget.r`, keeps a field of that type and takes one in its constructor. AlbumMenuListener builds that dialog and passes itself, three EditTexts, a CustomSeekbar, a status TextView, the dialog and the album key. The widget package already has a `WPDialog` class, a dialog anchored to the top of the window with a title, content and up to two buttons. The dialog users should name that class instead of `r`. The sibling listeners and tasks move to `WPDialog` too, and their `a`/`b`/`c` calls become setNegativeButton, setPositiveButton, setMessage, setContent and showProgress.

In this file the job is only to swap the import, the field type and the constructor parameter type. Argument order and what the listener does in onClick stay the same. All callers have to change together with it, because AlbumMenuListener and the other dialog users pass the dialog object directly. A mismatch in any one of them breaks the build. WPDialog is also being made final, so I should check that nothing subclasses it. A test should open the edit-album dialog, save it, and confirm the tags are written and the progress display behaves as before.